The shared static helpers live in a class named `r` in package `b.q.k`, with methods like `l0`, `Y0` and `i0`. Callers such as the settings screen can't be understood without looking each method up. The helpers should have descriptive names in the app's own util package, so call sites read clearly.

Right now SettingsActivity imports `b.q.k.r` and calls `r.l0(this)` to get the ads consent status. In `onAdsSwitchChanged` it calls `r.Y0(this, ...)` to record whether consent was given. The helper class's own comment says it carries "the name the callers use". Its methods have opaque names (`f0`, `J1`, `j0`, `s0`, `C0`, `D0`), though the doc comments say what each one does. I'm moving the class into `app.util` as `AppHelpers` and renaming each method after its comment, for example `getConsentStatus`, `logEvent`, `getCastContext` and `getColorResId`. A wrapper or alias kept under the old names would only keep the confusion alive, so I'm not doing that.

Because this is a pure rename, behaviour must not change. The consent switch still sets PERSONALIZED or NON_PERSONALIZED and logs the same event strings. Moving the class into `app.util` makes its old imports of `BillingSetupListener` and the observer helpers unnecessary. Every caller has to switch over in the same change: MainActivity, SettingsConsentListener, and probably others that still need a look. Otherwise the build breaks. Compiling the project is the main check, and a grep for `b.q.k` should come back empty.